The alert area picker exists, but no screen in the app opens it. A user who wants warning alerts for particular areas can't get to that choice anywhere. The alert list is where a user reads their notifications, so that is where the choice should be reachable. A button there should open the area choice. After the user saves a new set of areas, the list should reload so it matches the new choice. Cancelling should leave the list as it was. Choosing areas matters because it decides which warnings the user receives.

NotificationsActivity currently loads once, in its setup code. It subscribes to repository.getNotifications for the app region, with the boolean argument set to true. The result is assigned to loading and shown through showNotifications, and an error shows an empty list. Beyond that it sets up the recycler view and wires the back control. NotificationAreasActivity already has a createIntent factory and sets a result when the user saves, so it probably stores and syncs the chosen areas itself. The updated test checks both the stored user's notificationAreas and the server's last synced user. That means this screen doesn't need to read the returned areas at all. It only needs to know that a save happened.

I'll wire button_notifications_areas, which the layout probably also needs, to launch the area screen. I'll use an ActivityLauncher registered as a field, since registration has to happen before the activity starts and not inside the click handler. I won't use the old startActivityForResult path. The callback reloads only when the result code is RESULT_OK, so backing out triggers no network call. To reload, I'll move the subscription into a loadNotifications method. That method disposes any earlier loading before subscribing again, so a slow first request can't overwrite fresher results or leak. The existing disposal of loading probably still runs on destroy, but I still need to check that.

The test should follow the real path. It goes from the tab bar's alarm button to the list, taps the areas button, and opens the picker. Then it chooses Budapest and Somogy and saves. It then delivers the picker's result back to the list and asserts that areas 18 and 16 are stored locally and marked selected in the last user synced to the server.